The code still casts the result of findViewById everywhere, and in one place it boxes plain int flags with Integer.valueOf. This clutters the code and triggers redundant-cast warnings. I want these cleaned up across the dialog, billing and test code without changing behaviour.

The test looks up the dialog's input field with (EditText) dialog.findViewById(R.id.edittext) in two places. It then checks the hint text and feeds in characters. The casts are probably left over from before findViewById was generic. Now the target type comes from the variable being assigned, so the cast adds nothing and the IDE flags it. Behaviour stays the same: the assignment is still checked against EditText at runtime, so a wrong view type still fails, just with no explicit cast in the source.

In this file I only drop the casts and leave the assertions alone. The same cleanup goes into InputDialog's TextView, EditText and Button lookups. In OOAppBilling, the Integer.valueOf(0) arguments to startIntentSenderForResult become plain 0. No new test is needed. The existing assertions on hint text, visibility and button labels already pin down that the dialog behaves as before.